The payment list in PaymtPayFragment checks the session by its session id and sends the session's userId as v_user_id. The other screens identify the user through the session's department field. This list should use that same identity, so its request gets the right records and stays consistent with the rest of the app.

Right now loadData returns early when there is no session or when sessionId is empty. Otherwise it builds request 73 with v_user_id taken from userId and a state parameter. The value that identifies the user is now the session's department field. The pregnancy build, medical upload and physical reserve screens are moving their v_user_id and their session checks over to it. So this fragment checks one field and sends another, and neither is the one the rest of the app uses.

I'll make the guard and the parameter read the same field, department. That way a session with an empty department sends nothing and leaves the list as it is, the same behaviour as today's empty-session-id path. I'll also update the comment to say "user id". A test should check that no request goes out when there is no session or when department is empty, and that v_user_id equals department when it is set. I'm not touching the state-to-parameter mapping.